The purchase handler has fallen out of step with the classes it calls. The payment callback interface, the chapter screen, the game scene and the screen fields on the game object have all been renamed, so the handler no longer builds against them. It must build again with every purchase outcome unchanged: the same coin amounts, the same life and hit-point changes, the same menu state and timer values, and the same return to the game afterwards. Any drift here would quietly change what a player gets for an item.

Right now the handler credits coins through `chapterScreen.addCoins` with fixed amounts (5000 or 10000 in case 10 depending on `MainActivity.gameActive`, 11000, 20000, and 5000 in case 4). It sets `GameScene.hidePanel` in case 4 and calls `chapterScreen.hud.refresh()` in case 7. It implements the callback as `onPaymentResult`. In the result handler it reloads the game scene bitmaps, releases chapter and select screen bitmaps, switches music and calls `gameScene.tick()`. Those names belong to an older shape of the surrounding classes. The same rename pass hits MenuScreen4 and GameView2: `GameEngine` statics move to `GameScene`, `tick` becomes `enterEnding`, and the screen fields on the game object are reshuffled.

I want to update the call sites rather than add forwarding aliases in the renamed classes. The aliases would keep two names for one behaviour and hide the mapping. The callback has to match whatever `PayCallback` now declares, or the class stops implementing it.

The risky part is that the screen fields are permuted, not just renamed. In MenuScreen4 the old `selectScreen.start(...)` calls become `resultsScreen.start(...)`. So the object I used to release as `selectScreen` is probably now reached as `resultsScreen`, and its release method is `recycleBitmaps`. Matching by old field name would release the wrong screen's bitmaps. `hud.refresh()` maps to `player.respawn()` on the chapter screen, and `hidePanel` maps to a field called `_mode`, whose name is unclear. I still need to confirm both keep the old meaning. The same goes for the new `update(int)` on the chapter screen: I need to check it only adds coins and does not also advance frame state.

A test should run the handler with each item id and pin down the exact coin totals. For case 10 that means both branches of `gameActive`, since the offline branch also adds a life to each side. It should also check +5 lives per side and the flag in case 4, hit points set to 3 plus `Player.bonusPending` in case 7, and the `screenState` and `timer` values. For the callback path it should verify that the bitmap-reload branch clears `MenuScreen.pendingAction` and ends by entering the ending state, as before.